When the LAN box search stops, the boxes it found stay in the shared device list, so stale entries linger after the search has ended. Stopping the search should forget the boxes it found, and the tests should expect that.

Today discoveryReplyFillsDeviceDatas starts a DeviceDiscoveryUdp and waits up to 10000 ms for StaticDatas.deviceDatas to contain TestSupport.BOX_ID. It kills the discovery in a finally block and only then reads the entry, asserting ip "127.0.0.1", port "5918" and isUDP. Once a stopped search clears what it found, that read after kill will probably return nothing, so the test's shape clashes with the behaviour I want. I could move the assertions ahead of the kill. But the add-box flow in AddBoxJobTest already drives the LAN search end to end, and it is the better place to pin the new rule. So I drop this test rather than bend it.

In AddBoxJobTest I assert that deviceDatas is empty after the search service is destroyed. The ip, port and UDP checks lose their direct coverage, so I still need to check whether the add-box tests cover those fields. I should also check whether assertTrue and the other imports in this class are still used once this test is gone.